The flag helper for checking bits in a Format's roleFlags and selectionFlags is a free function that takes the value and the flag as two bare Ints. At call sites this reads ambiguously and makes it easy to swap the arguments. Each check should instead read naturally on the value, as in "roleFlags has flag X", while giving exactly the same answers as today.

Right now isForced calls hasFlag(roleFlags, 1048576) or hasFlag(selectionFlags, 2), and isTrickPlay calls hasFlag(roleFlags, 16384). The helper returns value and flag == flag, so it is true only when every bit of the flag is set, and a zero flag always matches. Because both parameters are Int, the compiler can't catch swapped arguments. For these single-bit constants a swap would change the result. I'm turning the helper into an Int extension and calling it on the value. The receiver then makes it clear which operand is the value. I'd rather do that than add named arguments at every call.

The semantics stay identical, including the zero-flag case, so isForced and isTrickPlay behave as before. Other callers of the two-argument form still need a look so they compile against the extension. A test should pin down that forced is true from the role bit alone and from the selection bit alone, that trick play follows the 16384 role bit, and that hasFlag(0) is always true.